The autotest links report a missing admin right as a generic session failure with the message "Insufficient rigths". Callers cannot tell a rights refusal from a real session problem. The links should signal insufficient rights as its own failure, so that it can be handled and reported distinctly.

The ListAction override of initAutotestLink only delegates to super.initAutotestLink and declares SessionException and IOException. The rights checks are moving to InsufficientRightsException. Md5 and GetStoreState now throw it in place of SessionException, and the base AutoTestLink probably declares or throws it too. If so, every override that calls super has to declare it, or ListAction stops compiling. This assumes the exception is checked, which I still need to confirm. I could catch it here and rewrap it as a SessionException, but that brings back the ambiguity the work is meant to remove. So I add the import and widen the throws clause, and nothing else in ListAction changes.

The same widening is needed in MergeStudies, FolderOper, GetDotcomConfig, GetTimezoneInfo, Q3, UserOper, DeviceInfo and ListOper. I also need to check whatever catches exceptions around initAutotestLink, so a rights refusal gets its own response instead of falling into the session-error path. A test should show that a non-admin request to an admin-only link such as Md5 fails with InsufficientRightsException rather than SessionException. It should also show that ListAction still passes through whatever the base initialisation throws.